The popup anchoring layout still declares its measure method and locals with opaque type names (hw1, iw1, bw1, uj2), while neighbouring layout code now uses the readable ones. Bring it in line so the measure path reads consistently and is easier to follow and maintain.

AnchoredPopupLayout.f measures the single child taken with o80.A. It gives the child a width of dl0.h(constraints) minus 20 scaled units and a height of dl0.g(constraints) minus 24 scaled units, each floored at zero. It then keeps a margin of 10 scaled units on every edge and positions the card from the anchor. The logic is fine. The problem is that the signature and locals still use hw1, iw1, bw1 and uj2. The other layout implementations now spell these SettingsSource, RequestFactory, Measurable and PositionedBox, with the same shapes. This file is left as the odd one out.

I only retype the return type, the scope parameter, the measurable local and the measured card. The arithmetic, the clamping to zero, the el0.b call and the margin all stay the same. This is a pure type rename, so behaviour must be identical. A measurement test at a fixed scale should pin the child's max bounds and the placed offset; those numbers must not move. Since gw1 is the interface being overridden, its declaration probably needs the same renamed types so the override still matches. I'll check that alongside the other callers.